The DAO statement classes for the packages table and its sibling tables still extend an in-house base class, O_2, and take a SqliteDatabase. They should use Room's shared-statement base class and accept a RoomDatabase, so they work with the Room-backed database and follow the standard statement contract.

Right now PackageStatement extends O_2 from app.db.observer and takes a SqliteDatabase in its constructor. It overrides c(), where kind picks the SQL. Case 0 is a delete by package_id, and per its comment an unfiltered DELETE empties packages. The same pattern runs through the other statement classes, such as ExpenseCategoryStatement, EmployeeSqlStatement and DiscountRuleStatement. CategoryStatement is the odd one, since it takes an F_2 instead. O_2 and c() are unclear names that duplicate what Room's SharedSQLiteStatement already provides. So I'm switching the base class to androidx.room.SharedSQLiteStatement, the constructor to RoomDatabase, and c() to Room's createQuery().

Wrapping O_2 around Room isn't worth it, and renaming in place avoids a parallel hierarchy. The SQL for each kind stays the same. I'm dropping final on createQuery since the class is already final. Callers that build these statements with a SqliteDatabase, or call c() directly, probably need updating, and so do the comments that still mention c(). A test should check that each kind still returns the same SQL string through createQuery.